Three numeric axes (the ordinary numeric axis, the polar radius axis and the polar angle axis) each build the tickmark parameters themselves. They copy the same dozen setter calls on the same parameter object, which makes them easy to let drift apart when one of them is edited. I want one shared place where a numeric axis turns its range, interval, inversion and window/viewport into initialized tickmarks. Each axis should keep only what really differs: which tickmark kind, the visible range, the pixel length and the minor count. Rendered tickmarks must not change.

In the numeric axis base, the line-rendering path builds a TickmarkValuesInitializationParameters by hand. It takes the visible minimum and maximum from the two viewport edges, clamped to getActualMinimumValue and getActualMaximumValue. It takes the resolution from the viewport height or width, the user interval from getInterval (NaN meaning none), the minor count from getShouldRenderMinorLines, and it also passes the viewport, window and inversion. It then initializes either a LogarithmicTickmarkValues or a LinearTickmarkValues. The radius axis repeats all of this with the full actual range and outerRadius as the resolution. The angle axis repeats it again with 2π times the outer radius, and it never sets the minor count override.

Across the three sites, the things that come from the axis itself are identical: actual min and max, interval, whether an interval is set, and inversion. Only five inputs vary: the tickmark instance, the visible range, the resolution, the minor count, and the window and viewport rects. So I'll add a protected helper on the numeric axis base. It takes those inputs, fills the parameters from the axis getters, initializes the passed-in tickmarks, and returns them. Passing the instance in, not a flag, keeps the logarithmic choice, including getLogarithmBase, with the caller. It also lets the polar axes keep asking for linear tickmarks. I'm leaving the clamping of the visible range at the call site, because only the base axis derives it from the viewport edges. The polar axes use the full actual range.

The radius and angle axes derive from StraightNumericAxisBaseImplementation. I should confirm that it derives from this base so the protected helper is reachable from them. The angle axis is the subtle case. It currently leaves the minor count override unset, and through the helper it will pass 0 explicitly. That is only behaviour-preserving if the parameter object's default is 0, so I need to check TickmarkValuesInitializationParameters before I commit to 0. The radius axis keeps passing 1 or 0 from getShouldRenderMinorLines, just as it does now.

Argument order matters: visible minimum before maximum, resolution before minor count, window before viewport. With two doubles and two Rects side by side, a swap would still compile, so I'll spell out the order in the helper's doc comment and check each call site against it. The helper reads getInterval once per setter, just as the inline code does, so the interval behaviour is unchanged.

A test should pin down the major values and minor values. It should cover a linear axis, a logarithmic axis with a non-default base, an inverted axis, a zoomed window where the edges clamp against the actual range, and an axis with a user interval. For each case, the values should be identical before and after the change. For the polar axes, the radius ticks and angle ticks for a fixed outer radius should be unchanged. On the angle axis, no minor values should appear.